One settings value decides whether movie, series and live content is fetched on demand, per category, or loaded all at once. Across the code it goes by several misleading names: hideAdult, dataLoaded, categoryHelper.isEnabled(), listener.isEnabled(), "category requests enabled" and "count caching disabled". In the category click handling it reads as if some listener or helper were switched on, which hides the real rule. The "ALL" category (-1) can be opened even while its lock overlay shows, as long as content loads on demand and not everything is loaded yet. Each place should say plainly that it depends on on-demand loading.

In the click dispatcher, case 7 handles taps on a movie category row and a later case handles series category rows. Both read a boolean such as isMoviesAllLoaded or isSeriesAllLoaded from the LPTV_PREF preferences. Both also take a second boolean from the adapter: adapter.listener.isEnabled() for movies and seriesCategoryAdapter.categoryHelper.isEnabled() for series. The tap goes through when the lock view's visibility is 8 (GONE). It also goes through when the category id is -1 while that second flag is set and the list is not fully loaded. The series branch has an extra else-if that calls listActivity.onCategorySelected for the -1 category under the same condition. The comments call this "the listener is enabled". That says nothing about what the flag means. The same value is read in other places under other names: hideAdult in the series activity, dataLoaded in the movie activity, isCategoryRequestsEnabled in the live activity and isCountCachingDisabled in the movie response listener.

I am giving the setting one name, isOnDemandLoading, on the AppSettings object. The adapter field that holds AppSettings becomes settings on both the movie and the series category adapters. The dispatcher then reads adapter.settings.isOnDemandLoading() and seriesCategoryAdapter.settings.isOnDemandLoading() and keeps the result in a local named onDemand. I prefer this to renaming only the locals in the dispatcher. Leaving fields called listener and categoryHelper would keep suggesting that the value comes from some callback or helper object, and the activities would still use unrelated names for the same setting. The comments in case 7 change to say "while content loads on demand", and the series comment already points back to the case 7 rule.

The conditions keep their shape: visibility == 8, category id -1, the flag, and !allLoaded, combined the same way. I am only changing the name of the boolean source. The series else-if branch must use the same onDemand local so that it stays in step with the outer check. The MovieCategoryAdapter field declaration has to be renamed along with the series adapter. So do the assignments in MovieStreamActivity and SeriesCategoryActivity and the AppSettings accessor itself. I still need to check that the old getters all returned the same underlying preference before I merge them into one.

A test should tap category -1 with its lock overlay visible. With on-demand loading on and isMoviesAllLoaded false, the tap should go through. It should be refused once all movies are loaded or on-demand loading is off. The same checks apply to series, including onCategorySelected(-1) being called from the else-if path. A category with a GONE lock view should go through regardless of these flags.